In the Ju item adapter, supplier-store items are detected by comparing `hostType` against a bare 730 in two places: the margin layout and the click handling. The magic number hides the meaning and lets the two checks drift apart. The checks should read by name and behave exactly as now.

Today `bindData` compares `item.hostType` with the literal 730 to pick the narrow layout. In that case both side margins are 8dp and the top margin is 0. The click handler makes the same comparison to call `JuDetailActivity.startActivity` with the item's id and storeId. It does this before the listener null check, so the detail screen opens even with no listener set. Both places mean "supplier store", yet nothing in the code says so. If the code value ever changes, one copy could be missed.

I want one named value, `HOST_SUPPLIER_STORE`, on `JuProductListResp.ActivityItem`, next to the `hostType` field it describes. Defining it privately in the adapter would keep the meaning away from the response model. If the model does not yet define it, I have to add it there with the value 730. Behavior must not change, including the order of the detail launch and the listener call. A test should confirm that a 730 item still gets the 8dp side margins and opens the detail screen, and that other host types do neither.